The vaccination edit screen has three visible problems. The reminder checkbox does not show whether a reminder is already saved for the vaccination. Choosing an interval can store a different interval than the one tapped, because the list is shown alphabetically. When a type or interval picker is reopened, the wrong entry is pre-selected. The dialog code is also hard to read, and it calls vaccination model accessors that are being renamed. The screen should show and store exactly what the user sees and picks, and it should build against the current model and dialog API.

The activity builds all of its dialogs with calls whose names are unclear: a builder type `f_2.d_2`, setters like `I`, `g`, `E`, `v`, `D`, a show call `H`, and a callback `a(f_2, b_2)`. The date picker is opened through `U1(I(), tag)`, and its maximum date is set with `e2`. This makes the behaviour hard to check. I am switching these to the MaterialDialog builder (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable`, `items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`, `show`). For the date picker I am using `setMaxDate` and `show(getSupportFragmentManager(), tag)`. Other personal-data activities are moving to the same API, so this screen should match them. The dialog behaviour itself should stay the same: the same titles, texts and buttons, and the year note still gates the picker when `markYearHowToShown` returns false.

The vaccination model accessors are changing too. `getType`/`setType` become `getDescription`/`setDescription`, `getDates` becomes `getVaccinationDates`, and `getDateString` becomes `formatDate`. Every use here has to follow: in `populateFields`, in the translated description lookup, in `refreshDateList`, in the date-removal callback, in `onDateSet` and in the picker. The stored value is still an index into `personaldata_vaccination_values_types`, so the lookups keep their meaning.

Now the real bugs. In the picker, the values are sorted with `Arrays.sort` before they are shown. The type branch already maps the clicked position back to the resource index. It matches by text into `oldIndex` and stores that. The interval branch does not. It calls `setInterval(which)`, so it stores the position in the sorted list and then reads `personaldata_vaccination_values_intervals[getInterval()]` from the unsorted resource. Whenever the sort changes the order, the user gets a different interval than the one tapped. The fix is to store `oldIndex` there too. I prefer this to dropping the sort, because the type list depends on it and the two branches should behave the same way.

The reverse direction has the same problem. `selected` holds the stored resource index, but it is passed straight to `itemsCallbackSingleChoice` as a position in the sorted list. So the pre-selected radio button is off for the same reason. After sorting, I convert it by looking up the resource-order text, `oldValues[selected]`, and finding its position in the sorted `values`. I only do this when `selected` is not -1, so "nothing selected" stays -1. If the text somehow is not found, `indexOf` also gives -1, which simply means no pre-selection. The mapping relies on entries being unique, as the existing comment already says.

Finally, `populateFields` never sets `reminderCheckBox` from the model, so a saved reminder shows as unchecked. I am adding `reminderCheckBox.setChecked(vaccination.isReminder())` next to the details setup. I should check that the checkbox is bound before `populateFields` runs, and that any change listener on it does not do anything unwanted when it is set programmatically.

Tests should pin down these points. Picking an interval stores the resource index of the tapped text, not its sorted position. Reopening the type or interval picker highlights the stored entry. A vaccination saved with a reminder opens with the box checked. Deleting a date still removes the right entry and refreshes the rows. The year note still defers the date picker until it is confirmed.